When a bullet is fired, its shot sound is found by looking up the string "ssp:bullet.shot" in the global sound registry, and this happens in two separate places. A typo or a rename of that sound would not be caught until run time. Either no sound plays or playSound receives a null event. Both shooting paths should use the mod's own registered sound entry, so the bullet sound is checked at compile time and kept in one place. How the sound plays must not change.

Both shoot methods in BulletProjectileEntity build a new ResourceLocation("ssp:bullet.shot") each time and pass it to ForgeRegistries.SOUND_EVENTS.getValue, and the result goes straight into playSound. Nothing ties that string to the place where the sound is registered. If the id and the registration drift apart, the lookup fails without warning at the moment a player fires. It also builds a new location and does a registry lookup on every shot, and the same literal appears twice in the file.

The mod has an init package with SspModEntities and SspModItems, so it probably also has SspModSounds holding RegistryObject entries. I will check that it exposes BULLET_SHOT registered under "bullet.shot" in the ssp namespace. Using SspModSounds.BULLET_SHOT.get() ties both call sites to that one registration. A missing constant then becomes a compile error, and the import of ForgeRegistries and ResourceLocation can go. I could hoist the ResourceLocation into a static constant instead, but that keeps the string lookup and its quiet null path. Reusing the registry object the mod already creates is the simpler choice. One edge case is that .get() throws if it is called before registration has finished, but both shots happen in-world long after mod setup, so that does not apply.

Everything else stays as it is. The sound still plays at the shooter's coordinates with SoundSource.PLAYERS and volume 1. The pitch formulas stay the same: one adds power/2 and the other leaves it out. A test should check that firing through either path plays exactly the sound event held by BULLET_SHOT, with the same source, volume and pitch range as before.